The provisioning setup code no longer matches the rest of the project. The environment store now belongs to the provisioning package, and the target listener's dispatch method has a new name. As a result, the class still refers to the old locations and names. It should build against the current APIs and keep routing each provisioning response to the correct wallet or SDK target.

Right now ProvisioningSetup imports EnvironmentStore from the environment package. In the `when` block it calls target!!.provisionTarget once for each branch. A googleWallet payload routes to GOOGLE_WALLET, an origoPositioningResponse routes to OIP, and a seosTsm payload routes to SEOS_SDK. The store now lives under provisioning, and the listener exposes onTarget instead of provisionTarget, so these references are stale. I'll point the import at provisioning.EnvironmentStore and rename the three calls. I could leave a typealias or a forwarding provisionTarget behind, but that keeps two names for one entry point. A clean rename keeps callers consistent with the listener.

The branch order, the OrigoLorvoTor.Target values and the parsedResponse argument all stay exactly as they are. The opIndexC/opIndexD bookkeeping around the calls is unclear to me, and I leave it untouched. ProvisioningResponseHandler also needs the new import, and it has to implement ApiClient.ResponseHandler instead of ApiClient.Callback. Any other user of the old package or method name probably needs the same update and still needs a look. A test should feed one response of each kind and check that onTarget receives the matching Target with the same parsed response.